The request-building code for Aadhaar authentication, BFD, OTP and eKYC is hard to read and draws warnings. Local variables carry misspelled or misleading names: config holders spelled "Deatils", the namespace attribute variable missing its "m", a "pos" attribute held in a variable called "posh", and the OTP, BFD and KYC URL builders all returning a variable named for auth. Several methods also build config objects they never use. The names should say what they hold, dead locals should go, and the XML and URLs produced must stay exactly the same.

The request builder creates Auth, Bfd and Otp objects by reading terminal ID, AUA, sub-AUA and licence key from a ConfigDetails instance. Each of those methods names that instance cfgDeatils. The XML generators name the attribute for "xmlns" as xlns. The biometric loop names the "pos" attribute posh. generateOtpURL, generateBfdURL and generateKycURL each copy generateAuthURL's local authURL, so a reader of the OTP method sees an "auth" URL being returned. None of these names affects output, because the attribute names come from the string passed to createAttribute. They just mislead, and they make a search for "xmlns" or "pos" miss the places that set them.

There is also dead code. After each of the auth, BFD, OTP and KYC XML strings is produced, the method constructs a ConfigDetails named cnfg and never touches it. getTknData assigns null to a local Tkn and returns that local. The OTP channel check compares isEmpty() to false instead of negating it. I want to fix all of these in one pass, keeping to renames and removals, and leaving out anything that could change behaviour.

A larger refactor is tempting. The three URL builders differ only in which base-URL getter they call. The three header setups repeat the same four config lookups. I could fold those into shared helpers, but that changes structure and makes the change harder to review as behaviour-neutral. Here I only rename to otpURL, bfdURL and kycURL and leave the shared layout alone. Each URL keeps charAt(0) and charAt(1) on the UID, so the two-character requirement stays as the comments describe.

The one part that is not purely cosmetic is dropping the unused ConfigDetails constructions. If that constructor has side effects, such as loading or caching configuration or throwing when the config is missing, removing the calls changes when those effects happen. Those calls run after the XML string is already built, so the only observable difference would be a late exception that no longer fires. I still need to look at the ConfigDetails constructor to confirm it is a plain holder. It probably is, since the same class is newly constructed wherever a value is needed. getTknData returning null directly is identical, and !isEmpty() is exactly equivalent to isEmpty()==false under the existing null guard.

The same clean-up applies in neighbouring classes. Encrypter has an unused byPublicKey local and an inpuData typo in both encryption paths. The PBSAUA constructor assigns biomData, bPosition and biomType; I need to check whether those fields are still declared and read before dropping those assignments. AES has redundant int casts before masking with 0xff. The masking already widens the byte, so the hex output is unchanged. ConfigDetails.GetConfigValue loads a Properties object named dbProp, which should be named for what it holds.

A test should pin down the outputs rather than the names. Build an auth, BFD and OTP request with fixed inputs and check that the root element still carries xmlns with the same namespace URIs and the same uid, tid, ac, sa and lk values. The Bio elements should still have nfiq, na and pos attributes. The Opts element should appear only when the channel is non-null and non-empty. Each of the three URL builders should still produce base, AUA, first and second UID characters and ASA licence key, slash-separated with a trailing slash. A short check of the AES hex helper on bytes below and above 0x10, including negative byte values, covers the cast removal.